Each time the add-session dialog opens, the activities list keeps growing: entries passed in are appended to whatever was there from earlier opens, so the picker shows duplicates. Each open should show exactly the activities passed in. Also, in the copy/move calendar dialog, the done toggle turns on as soon as dates are picked even when no dishes are selected. It should stay off until both are chosen.

In showDialogAddSessionActivity the passed list is handed to this.mListActivities.addAll, so entries pile up across opens. setActivityList stores the caller's own MutableList as mListActivities, so the caller's list and the stored one can be the same object. If I simply clear and then addAll(it), clearing the stored list would also empty the passed list when they are the same, and nothing would be copied back. So I take a snapshot with toList() first, then clear and add the snapshot. That handles both the aliased and the separate cases. I'll update the KDoc and the comment in setActivityList so they say "replace" and not "append". A test should open the dialog twice with the same list, and also with the list given to setActivityList, and check that the final contents match the input with no duplicates and no loss.

In the calendar callback, bindMobile.checked is set from whether mListCopyMoveDates is empty. I'll also turn it off when mListSelectedDishesForAdd is empty, so done needs both dates and dishes. This is checked only when the calendar changes. Whether changing the dish selection also updates the toggle still needs a look.